The two `invoke` overloads in ActionDispatcher have parameter names that say nothing: `o` for the analytics listener object and `sparseBooleanArrayWrapper` for the set of flagged player events. The class comment describes the two-argument overload as taking a listener and its flags, but the signature does not read that way. Readers have to trace the casts and the `.flags` lookups to learn what each argument is. The parameters should have short names that say what they are, and the class comment should match the signature. Behaviour must not change.

Both `invoke` overloads take an `Object` named `o` and cast it straight to `AnalyticsState`. The one-argument form does only that cast and then some null checks. The two-argument form also takes a `SparseBooleanArrayWrapper` named after its own type. It walks that wrapper's `flags` by index with `getKey(i)` to gather `TrackEntry` objects from the event context. It returns early when `flags.size()` is zero. After that it checks individual keys: 0, 2, 1011, 10 and 1028. Each of these tells it whether to update sessions, the DRM type, `rebufferCount`, `ended`, or to tear down sessions.

The names carry no meaning. `o` hides the fact that the argument is the listener being notified. `sparseBooleanArrayWrapper` describes the container, not its role, which is the batch of events flagged in this callback. The class comment already says `invoke(listener, flags)`, so the doc and the code disagree too. This is a readability fix only.

For the first argument I'll use `listener` in both overloads. The one-argument form plainly has the same role, and the same name should mean the same thing in both. For the second argument I considered `flags`, which would match the current comment. But the wrapper exposes a field that is itself called `flags`, so every use would read `flags.flags.get(2)` and `flags.flags.size()`, which is worse than what is there now. `events` reads naturally at each site: `events.flags.get(1011)`, `events.getKey(j)`. I'll change the class comment to `invoke(listener, events)` to match, rather than bend the parameter name to fit the old comment. I'll keep the local `analyticsState` and the cast as they are, since that local already names the concrete type well.

Correctness risk is low, but there are two things to check. First, the method must not already declare a local called `listener` or `events`. In Java that would be a compile error, not silent shadowing. Second, it is worth a look whether the class has a field with either name, because a field would then be shadowed inside these methods. The method reads `this.target` and `this.extra` through `this`, so those are unaffected either way. Every reference to the old names in the method body has to be renamed. That covers the size loops, both `getKey` calls, the empty check, and the six `flags.get` checks. Missing one would fail to compile, so the compiler catches any I skip.

The same tidy-up is going on elsewhere with the same intent. In `EventDispatchSet.onVolume`, the `int i` becomes `volume`. In `ForwardingListenerHub`, `onEvent`'s `str` becomes `name` and `log`'s `str` becomes `tag`. No callers need to change, because Java passes arguments by position, not by parameter name.

Since nothing is meant to behave differently, existing tests covering the analytics path should pass unchanged. If coverage is thin, a few small tests would pin down behaviour through the rename. An empty event set should leave `AnalyticsState` untouched. A batch with key 1011 set should raise `rebufferCount` by exactly one. Key 10 should set `ended` when a media item is present, and `ended` should be cleared when `getCurrentMediaItem()` is null. Those checks exercise each renamed reference and would catch a slip in which argument feeds which lookup.